ETH transaction history and transaction details come up empty or wrong in the wallet. Today they are fetched from the block explorer, and that explorer only knows BSC. ETH history and details should be fetched from the chain node, the same way BUB and BTY already are, so users can see their ETH transfers.

In NetWalletDataSource, the transaction list sends BUB and BTY to the original backend's Wallet.QueryTransactionsByaddress, and every other coin goes to the explorer. The detail lookup is narrower: only BUB goes to Wallet.QueryTransactionByTxid, so a BTY detail is sent to the explorer as well. The explorer only understands BSC, so ETH history and details, and BTY details, come back empty. The fix is to extend both cointype checks so that BTY and ETH take the chain-node route. The balance job is being changed in the same direction, so that non-BNB chains use GoWallet.

I am considering an inverted check, where only BNB-chain coins go to the explorer. It would match the balance job's new condition, but this method branches on cointype, not chain, so a short explicit list is safer for now.

The detail screen also needs the coin's own address to decide between "+" and "-", and the comparison should ignore case. Tests should check two things: that an ETH or BTY detail comes from the chain node, and that the BTY note survives.